Admins who connect their Google domain for Chrome management cannot start a sync with Google when they want one. They also cannot see how earlier syncs went. Today they wait for the background sync of policy templates and have no view of its progress or failures. Setting up the integration records only the Google settings, with nothing for per-domain sync state to belong to. I want setup to create a business store for the domain. I also want an admin to be able to start a sync on demand and to read the sync status, with a clear error when Chrome isn't configured.

Right now the Chrome setup in AdminEnrollmentFacade, besides returning COM0015 when the customer already has it, does three things. It checks for a signed-in domain administrator and an auth code, returning CM002 without them. It writes one GoogleForWorkSettings row with the customer, service type SERVICE_TYPE_CHROME_MGMT, the admin email and the domain as ENTERPRISE_ID. It then returns the settings. Nothing ties the integration to a business store. Sync status for Chrome is naturally kept per store, so there is no key to look it up under. The facade also has no entry point for running a sync or reading its state, so only the scheduled template sync ever runs.

I'll build on the existing business-store model rather than invent a separate Chrome status table. During setup I first persist a Resource row named after the domain, falling back to the trimmed admin email when the domain is null. It gets resource type 1201 and the customer id and timestamps, then I read back the generated RESOURCE_ID. In the same DataObject as the settings row I add a ManagedBusinessStore row with that id, the domain as identification and the user id as added-by and last-modified-by. I also set BUSINESSSTORE_ID on the GoogleForWorkSettings row. That way GoogleForWorkSettings.getGoogleForWorkSettings hands back the store id, and the status lookup can go through ChromeEnrollmentUtil.getSyncStatusDetails(businessStoreId). The Resource has to be added on its own first because the other rows need its generated key. One caveat: if the second add fails, a Resource with no store is left behind. I should check whether a transaction wrapper is usual here.

For the on-demand sync I'll reuse ChromeTemplatesSyncHandler, initialised with the settings and then calling sync(), which is what the scheduled ChromeTemplateSyncTask runs. A second code path would drift. The handler probably needs CUSTOMER_ID in the settings JSON, so I put it there before initialising. When the settings' isConfigured flag is false, both the sync and the status read throw APIHTTPException COM0027. The sync call logs the customer, the user and the remote IP. It returns the same sync_status_details object the status call returns, so the client sees the result right away. The status call takes the customer from the request through APIUtil.getCustomerID.

Integrations set up before this change have no BUSINESSSTORE_ID. For them settings.getLong("BUSINESSSTORE_ID") would throw instead of giving a clean error. That needs a look, probably either a migration that creates stores for existing Chrome settings or a guard. Another case is a null domain. The Resource name falls back to the admin email, but BUSINESSSTORE_IDENTIFICATION gets null, and I should confirm that column allows it. The sync runs synchronously inside the request. A slow Google response will hold the request open, which I accept for now since the admin asked for it.

Beyond this class, the new facade methods have to be wired into the API layer, probably a controller or request handler that passes remote IP, user agent, user id and customer id. COM0027 needs an error message if one doesn't exist yet. Removing the integration should probably also remove the business store and its Resource. I need to check that the removal path cascades or deletes them, or they'll be orphaned.

Tests should cover four things. Setup should create a Resource of type 1201 for the customer, a ManagedBusinessStore with the domain, and settings carrying the same BUSINESSSTORE_ID. Setup with a null domain should name the Resource after the admin email. Both the sync and the status call should throw COM0027 when Chrome isn't configured. When it is configured, the sync should invoke the templates sync handler and return sync_status_details for the stored business store id.